The star particle's field names are misleading. The field that holds the factory it was created from is called `emitter2`. The field that keeps the particle's original color is called `animationIndex`, even though it holds a color and not an index. The bubble particle has the same problem with its `color2` field. Anyone reading or changing the per-frame color, angle, size and speed logic has to decode what these names mean. Rename them so they describe what they hold, and make the two particle types use the same naming. Behaviour must stay exactly the same.

The star particle stores its factory in `emitter2` and calls it everywhere:
- the constructor uses it to build the attributes and the start template;
- `onProgress` uses it for the readiness check and for color, angle, size scale, bright time and radian-speed scale;
- the update path uses it to re-read the render settings when the particle is attached.

The constructor also copies the color chosen by the superclass into `animationIndex`. `onProgress` then passes that value to `getColor` as the default, so an empty color curve leaves the original color in place. The comment next to it already says this field is a base color. The name says otherwise, and that mismatch is the whole problem here.

I'll rename `emitter2` to `factory` and `animationIndex` to `baseColor`. The constructor parameter is also called `factory`, so the assignment needs `this.`. The other uses of `factory` inside the constructor will resolve to the parameter, which is the same object, so nothing changes. I considered a more descriptive name like `defaultColor`. I went with `baseColor` because it sits naturally beside `baseSize` and the private `baseRadianSpeed`, which also hold the randomized starting value that a curve scales or overrides. The bubble particle already reads its factory through `this.factory`. Renaming its `color2` to `baseColor` gives both particle types one vocabulary for the same idea. I still need to check whether `Particle` itself declares a field called `factory`. If it does, the star's new field would hide it, and I want that to be a deliberate choice.

The copy routine assigns `baseColor` twice in a row. That was true before the rename as well, and it only repeats the same assignment. I'll keep this pass a strict rename and leave that line alone.

All of these fields are public, so other code may read `emitter2`, `animationIndex` or `color2` directly. Examples would be renderers, serializers, or code that copies particles between pools. Before finishing I need to search the project for those names and update every reference. Because the fields are public, a reflective or string-based lookup would not fail at compile time, so that search needs extra care.

Tests should confirm that nothing observable changes. First, a freshly built star or bubble should have `baseColor` equal to its initial `color`. Second, copying a particle should carry `baseColor` across. Third, `onProgress` with an empty color curve should leave `color` at the base color. Fourth, `onProgress` should leave the particle untouched when `baseLife` is not positive or the factory is not ready. Finally, an attached star should still take its position from the factory's render settings during update.